In this activity, the parameter carrying the draw price is named `price_del`, even though it is sent under the key "p_draw". The handler helper's parameter is called `iState`. These names mislead readers. Rename them to match what they hold, with no change in behaviour.

The callback in this activity receives the price fields from the fragment and forwards them to PriceFA in an intent. The last parameter is named `price_del`, but it goes out under "p_draw", and the nearby comment has to explain that mismatch. Anyone reading it would reasonably think it is a delete price. The name should be `price_draw`, and the comment should refer to that name too. `sendMessage(int iState)` just forwards to `handler.sendEmptyMessage`, so `what` is the clearer name, since it matches the Message field it fills. The same renames are going into the other activities, so these names stay consistent across files.

These are parameter-only renames. The intent keys, including "p_draw", stay exactly the same, so the receiving page keeps reading the same extras. Java parameter names are not part of the method signature, so interface implementations and callers are unaffected. There is no behaviour to test. A build, and perhaps a check that PriceFA still receives "p_draw", is enough.